AdManager's constructor takes `eid`, `gid` and `sid`. Nothing in those names says they are the LevelPlay app key and the interstitial and rewarded ad unit IDs. A caller can easily pass them in the wrong order or mix them up. The parameters should be renamed so each one says what it holds and the constructor reads on its own, with no change in behaviour.

Today `AdManager` stores four strings. `eid` goes to `LevelPlayInitRequest.Builder` inside `BaseAdProvider.load()`. `gid` is passed to `LevelPlayInterstitialAd` when an interstitial loads, and `sid` to `LevelPlayRewardedAd` when a rewarded ad loads. Only `bannerAdUnitId` is already named for its role. The other three are unclear abbreviations, so anyone constructing the class has to trace each use to find out which ID goes where.

I will rename them to `appKey`, `interstitialAdUnitId` and `rewardedAdUnitId`, which matches the style of `bannerAdUnitId`. The order and types stay the same. Positional callers keep compiling and behave the same, but any call site that uses named arguments needs to be updated. Because they are public `val`s, every external read of `eid`, `gid` or `sid` breaks as well. `BaseAdProvider.load()` casts to `AdManager` and reads `self.eid`, so it must switch to `self.appKey`. I still need to search the project for other reads. A test should build an `AdManager` and check that the app key reaches the init request and that each ad unit ID reaches its matching ad constructor.